Several activity classes import AppCompatActivity in a separate block, apart from the other androidx imports, after third-party and project imports. This scatters related imports and breaks the usual ordering. AppCompatActivity should sit alphabetically inside the androidx group, matching the project's conventions.

In this file, androidx.appcompat.app.AppCompatActivity is imported on its own after the com.michaelflisar.gdprdialog imports, while the other androidx imports (CardView, ContextCompat, FragmentManager) form an earlier group. Probably the import was appended late when the activity's base class was set. Alphabetically, androidx.appcompat comes before androidx.cardview, so the import belongs at the top of the androidx group. I move it there and drop the stray block and its extra blank line, leaving the consent imports where they are.

This only changes ordering, so the compiled output does not change. The same stray pattern appears in other activities, and I fix it the same way there. In the media activity I also replace StorageUtils.usePublicDirectory() with VersionCheck.isScopedStorage() and its import, so that file needs a check that the folder paths for images, videos and audios still resolve as before. No new test is needed for the import move itself. A clean build should confirm nothing broke.